DashboardFragment still hard-codes several resources as bare integers: the titles of the success dialogs after arming, disarming and checking alarm status, and the icons for the support and installation-keywords tiles on the dashboard menu. These numbers are unreadable. They also stop pointing at the right resource as soon as the resource table changes, which can leave a dialog with the wrong title, a tile with the wrong icon, or a crash. Every resource in this screen should be referenced by name, so that it stays correct across builds and can be reviewed and searched.

Most of DashboardFragment already goes through R references, such as R.string.o_k, R.string.error_receiving_alarm_status_title, R.drawable.icon_armpanel and R.drawable.folder. A few spots pass raw integers instead. The OK branch of the consult-alarm-state result calls getString(2131690608). The disarm OK branch calls getString(2131690607), and the arm OK branch calls getString(2131690606). When the dashboard actions are built, slot 4 (support) uses drawable 2131231183. The installation-keywords alternative for slot 5, chosen when the installation has no ARM service and service 404 exists and is active, uses 2131231185.

The problem is that these literals are values of the generated resource table. They are only right for one particular layout of that table. Adding, removing or renaming any resource can shift the IDs, and the compiler never notices. The dialog would then show some unrelated string, or the menu item would get a non-drawable ID and fail when it is inflated. The literals also hide intent. Nobody reading getString(2131690606) can tell that it is the "arm succeeded" title.

The fix is to use the named constants: R.string.status_ok_title, R.string.disarm_ok_title and R.string.arm_ok_title for the three success titles, and R.drawable.icon_support and R.drawable.icon_keywords for the two tiles. I considered keeping the numbers as named int constants in the class. That would only put a label on the same fragility, because the values still would not follow the resource table. Looking the resources up by name at runtime through getIdentifier would survive table changes, but it is slower and loses compile-time checking. Plain R references cost nothing and fail the build if a resource disappears, which is exactly the protection I want.

Behaviour should otherwise stay the same. The slot positions stay as they are, as do the service IDs 401 and 404 on the menu items, the KPI logging calls, and the okString and error messages. The branch logic for slot 5 is unchanged: ARM first, then keywords, then the settings folder. One thing to watch is that the keywords tile here uses icon_keywords, while the service drawer elsewhere uses ic_menu_inst_keywords for the INSTWORDS entry. They look like distinct drawables for different contexts, so I should not merge them without checking the assets. I also need to confirm that each named resource actually exists in the project's resources under the name I use. If one is missing, the build breaks, which is preferable to a silent mismatch.

The same cleanup belongs elsewhere in the app. Other activities and fragments pass bare IDs to MainMenuServiceItem, ActionBarDrawerToggle, @BindView, @OnClick, switch cases on view IDs, setText and getLayoutResourceId. I will convert those in the same pass so that no numeric resource literals are left. A search for 2131 across the sources should come up empty afterwards. The switch on v.getId() needs a look: R.id values may not be compile-time constants in library modules, so case labels there only work if the code lives in an application module.

For tests, the useful assertions are observable ones. Triggering the arm, disarm and status-consult success paths should show a dialog whose title equals the string for arm_ok_title, disarm_ok_title and status_ok_title respectively. The dashboard action list should hold icon_support at slot 4. With service 404 active and no ARM service, slot 5 should hold icon_keywords with ViewId.INSTALLATION_KEYWORDS. A lint check, or a simple grep in CI for long integer literals passed to resource APIs, would keep new ones out.